The date header scroll listener is still tied to the old timeline view. It calls the grid layout manager through unclear short method names and uses a tab-bar method that is being retired. The photo grid now lives in AllPhotoView, so the listener needs to work with that view. Otherwise the header text and the tab bar visibility on the home screen stop updating while the user scrolls.

Today the listener takes a PhotoTimelineView and reads the first and last visible rows through `N0()` and `O0()` on its `gridLayoutManager`. It returns early if either is -1. Otherwise it either shows the item count in the header and toggles the home tab bar, using `setLibraryMode(timeline.listType == 0)`, or hides the tabs with `setLibraryMode(false)` and works out the date range from the photo list. AllPhotoView now builds a standard `GridLayoutManager(context, columnCount, RecyclerView.VERTICAL, true)` and creates this listener itself, passing itself in. So the constructor parameter has to become AllPhotoView, and the row lookups become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which return the same -1 sentinel the guard already checks.

On ViewTabHome I'm moving the calls to `showTabs`, keeping the same boolean arguments. I'll still check that `showTabs` really controls visibility the way `setLibraryMode` did. The rest of the body doesn't change: `views.h`, `photoList`, `galleryViewResult` cast to MediaActionHandler, and `listType`. I should confirm AllPhotoView exposes each of these. Because the layout is reversed, first and last visible positions mean the opposite screen edges from a normal layout, but the date logic only reads them as a range. A test should scroll the grid and check the header text and tab visibility in both branches, plus the early return when there are no visible items.